The committed-messages test publishes "tx-route" with an explicit "basedata" route only after the transaction has already written to that route. So it cannot tell whether the explicit route key is what gets recorded. The test should cover an explicit-route publish made before any write in the transaction.

In committedMessagesAreConsumedOnceAfterCommit, the transaction opened by TX.required("txPublish") first inserts into t_tx_demo on DBRoute.basedata. Only then does it call publishInDbTranscation("basedata", "tx-route"), followed by the route-less "tx-written" publish and the delayed one. Because basedata is already touched when the explicit-route publish runs, the publisher could probably record the message against whatever route the transaction has written to and still pass. The explicit argument would then go untested.

I want to move the explicit-route publish ahead of the insert and add a comment saying nothing has been written yet, so the given route key is the one recorded. The insert still comes before "tx-written", so the route-less publish keeps its meaning of inheriting the route already written to. No other code needs to change. The test should pin down that "tx-route" is still consumed once after commit even when it was published before any write on that route. Whether the publisher resolves the route correctly in that order still needs a look if this now fails.